The scroll-view helper tasks use a clumsy constructor pattern: a private constructor plus a package-visible overload that takes an unused byte. Scroll polling also reposts through a separate handler held by the scroll view. Both should be simplified to plain constructors and view-based posting.

Today ScrollPollTask has a private constructor and a second constructor taking an unused byte whose only job is to call the first. PageScrollTask has the same pair. The extra parameter means nothing, so I will make each real constructor package-visible and drop the overload. Every call site in CScrollView that passes the dummy byte then needs updating, and I still need to find them all.

The poll loop reposts itself every 16 ms through scrollView.handler while the position keeps changing. Otherwise it calls resetTouched. I will post on scrollView.layout instead, since a view can schedule on its own UI queue and the scroll view probably no longer needs its own Handler. Whatever cancels this task, such as a removeCallbacks call, must then cancel it on the same layout view, or a pending poll could outlive a reset. A test should check that polling keeps reposting while the scroll position moves and stops, with the touch state reset, once a full interval passes with no movement.